Saving a value into the in-memory session store from JavaScript never reports back when the value is a string, an object or a number, so any callback passed in is never called and callers can't tell when the write has finished. Successful saves of these types should invoke the callback, so that chained logic can proceed.

The set method in BMSessionModule branches on the ReadableType of the incoming value. A String is cached directly. A Map is turned into a HashMap and stored as its JSON text. A Number is read as a double and stored as its string form. Each of these branches writes through CacheApplication with CacheMode.ADD and then simply ends. It never touches callBack, so a JavaScript caller awaiting a response waits forever. The final else branch, for booleans, arrays and nulls, builds a map via Arguments.createMap, probably to report an error. That branch still needs a look to confirm how it answers.

The smallest fix is to call callBack.invoke(null, null) at the end of each of the three success branches, guarded by a null check because callers may omit the callback. The null-null shape probably fits an error-first convention, but I should check that against what the else branch sends. The cacheValue result stays unused. A test should set a string, a map and a number with a callback and assert it fires once with two nulls, and also pass no callback and expect no crash.